The school-input screen in the recruit module does not work. It cannot get its view model from the shared view-model factory, which does not build it. It also listens for its result on an event name that the view model no longer exposes. The screen has to open and return the entered school to its caller again, the same as the general input screen does.

Right now InputSchoolActivity supplies the layout and variable id but not the view model. It relies on the base activity's default view-model creation, and that path goes through a factory that does not know InputSchoolViewModel. The view model needs only the Application, so I override initViewModel and get it from ViewModelProvider with AndroidViewModelFactory.getInstance(application). That is simpler than adding a repository-backed case to the factory for something that needs no repository. It also matches what I am doing in InputActivity. I return it as InputSchoolViewModel<*>? to match the generic base signature, and I leave a short comment explaining why the factory is bypassed.

The second issue is the observer. It subscribes to mUc.inputResult, but the view model's UI-change holder now calls that stream event, the same name InputActivity now uses. I switch to mUc.event and keep the same ResultObserver, so the result handling stays the same. A test should confirm two things: the activity starts without a factory exception, and a value posted to mUc.event reaches ResultObserver and is delivered back to the caller. The cursor initialisation from mInputContentHint stays unchanged.